When an mDNS peer goes away, the host's peer list often keeps the stale entry. The removal event usually arrives without a TXT record, so the device session id can't be read from it and the removal is silently dropped. Departed peers should disappear from the discovered-peers state reliably, so that anything relying on the list sees only peers that are actually present.

Today `serviceResolved` builds an `MdnsPeer` from the event and keys `_peers` by its `deviceSessionId`. `serviceRemoved` tries to recover that same id through `MdnsPeer.deviceSessionIdFromEvent(event)` and returns early if it gets null. The id lives in the TXT record, and a removal event carries no TXT data, so in practice the lookup fails and the stale peer is never removed from the map. The only stable thing both events share is the service name. So I will remember the session id per `event.name` when a service resolves, in a `ConcurrentHashMap`, because jmDNS callbacks can run on threads other than the one calling `start`. On removal I take the id out of that map and keep the TXT-based lookup only as a fallback.

Edge cases. A removal for a name that never resolved falls through to the old path, as it does now. A re-resolve under the same name just overwrites the stored id. If the same session id shows up under a new name, the old name still maps to it, so removing the old service would also drop the current peer. That probably needs a look.

Wherever discovery is stopped or torn down, the map should probably be cleared too. A test should resolve a service with a TXT record and then send a removal with no TXT for the same name, and assert that the peer leaves `peers`.